The job-22 test for editing and deleting a coach note only covers an athlete with a single note. Real athletes often get several notes at the same time on the same day. Nothing checks that editing or deleting one of them leaves the others alone. I want the test to seed a second note for the athlete, at the same time, with a different message. It should then edit and delete only the targeted note in the app. After each step it should assert the exact set of messages left on the backend, so an edit or delete that hits the wrong note fails the test.

Today `editAndDeleteNote` posts one coach note for Ann at `earlierToday(1)` saying "Great pacing today" and opens the athlete. It taps `note_edit_text_view` by id, chooses "Edit note", types "Great pacing, keep it" and saves. It then checks the store holds some note with that message. After that it opens all notes, taps the edit view by id again and chooses "Delete note". It asserts the store's notes map is empty. With only one note, tapping "the" edit view by id is unambiguous. The store checks are loose: `anyMatch` after the edit, and `isEmpty` after the delete. Neither would notice the wrong note being changed if more than one existed.

The need is to pin the same-time case. I will post two notes at the same `at` timestamp, "Rest on Friday" first and "Great pacing today" second, both addressed to Ann. Once there are two rows, tapping by id becomes ambiguous. The driver would probably hit whichever edit view it finds first, and that may be the wrong row. So the test has to tap the edit control of the row that shows a given message.

I will write a small helper that searches the activity's decor view with `findViewsWithText` for the message. It starts from the first match and walks up through the parents until it reaches an ancestor containing `note_edit_text_view`. It clicks that view and then calls `driver.idle()`. Walking up from the text view finds the nearest ancestor that holds an edit control, which should be the row itself. Searching down from the root could pick up any row's control. One risk remains: if the message text is also shown elsewhere, `found.get(0)` could be a view outside the list. Both screens wait for the message first, so there should be at least one match. Whether the driver's `activity()` is the right window for the popup-free part of the flow probably needs a quick look. Using `View` and its `findViewsWithText` means the test has to import `android.view.View`, and `ArrayList` is needed for the search results.

For assertions, I will replace the loose store checks with a helper that returns the list of messages in the store. Reading it inside `synchronized (server.store)` keeps the read consistent. After the edit the list should be exactly "Rest on Friday" followed by "Great pacing, keep it". After the delete it should be exactly "Rest on Friday". That ordering assumes the store's `notes` map keeps insertion order, and that an edit updates the note in place rather than re-inserting it. If the map is a `HashMap`, the order is not guaranteed, and I should check the store's map type. The on-screen checks stay as they are: the edit input prefilled with the old message, the message text after saving, and no "Great pacing" after the delete.

The test then pins down three things. The edit form opens for the tapped note and not its sibling. Saving changes only that note's message. Deleting removes only that note and leaves the other same-time note untouched on the backend. The app itself may need a fix if it identifies notes by time rather than by uuid. That lives in other files, and this test is what should expose it.